The playlist (M3U) source needs a background loader for its content. It should read a playlist from the source's URL into channels, and turn the live entries it keeps into EPG rows. Each screen also needs to track the loader it is running, so a new load can cancel an unfinished one and its stale results are never shown.

BaseActivity holds what every screen shares: the settings, the stopped flag that hides results arriving between onStop and onStart, and the hooks each screen fills. For the playlist source I am writing AsyncLoader, an AsyncTask that parses the M3U or converts MyApp's liveChannels. When its cancelled flag is set, it skips both resultCallback and doneCallback. To use that flag, whoever starts a new load has to be able to find the previous task. Keeping one public AsyncLoader field on BaseActivity is the simplest home for it, since the loader already takes the activity. HomeLoadCallback can then check the field, cancel a loader whose finished flag is still false, and store the new one. I prefer the loader's own cancelled flag to AsyncTask.cancel. The flag is checked in onPostExecute and inside the read loop, so a cancelled download stops quietly.

Edge cases: the field starts null, so the first load must handle that. A loader that has already finished needs no cancelling. Other code still needs a look: HomeLoadCallback has to do the cancelling, and the screens have to pass the result on. A test should pin down that a superseded loader delivers no result. It should also check that a failed fetch gives an empty list.